On the patient-and-card selection screen, picking a different patient keeps showing the previous patient's card number if looking up the new patient's last-used card fails. The card field should be cleared whenever another patient is chosen, so a booking can never go ahead with someone else's card. A failed patient-list load should also tell the user something instead of staying silent.

When a contact comes back from the chooser, SelectPatientAndCardNoActivity sets txtPatientName to the new name and calls getPatientLastUsedCard(). It relies on that request to overwrite the card field. If the request fails, nothing overwrites txtPatientCard or patientLastUsedCard, so both still hold the first patient's card. I'll reset patientLastUsedCard to null and empty txtPatientCard before starting the lookup. A later success fills them in again, and a failure leaves them blank. That is simpler than adding cleanup to every failure path of the request, and it also covers a slow or late response. Separately, the patient-list callback's onException is empty. I'll have it show a toast saying the list could not be loaded.

The test opens the screen with the default card HP10000001 and opens the chooser. It makes the next /card/getlastusedcard.json call fail, picks 周美华, and feeds the result back. It then asserts that the name updated and the card field is an empty string.